The APN configuration push handler has two problems. It crashes with a null pointer exception when a push arrives with no HuaWei APN list at all, before it reaches its own null check. Its cleanup of the local policy history after removing APNs also fails to delete the matching record for the flow number. Both paths need to work so pushes are handled and history stays consistent.

In handle, the first debug log calls pushModel.getHuaWeiApnList().size() directly. The very next statements treat the list as possibly null: pushApnList is checked for null before use. So a push with no APN list throws in the log line and never reaches that branch. The fix is to put a null guard in the log expression itself, so it prints "no apn" when the list is null or empty. Moving the log below the existing check would also work, but guarding in place keeps the message where it is.

In the history cleanup, the selection string concatenates PolicyTypeEnums.POLICY_EMUI_CONFIG_APN straight into "TYPE=". An enum concatenates as its name unless toString is overridden, so the clause probably compares TYPE against text rather than the stored code, and nothing matches. Using getCode() puts the actual type value in the clause. I should check how other inserts write TYPE to confirm the code is what is stored. Tests should cover a null APN list not throwing, and the delete removing the row for the given flow number.